When the theory exam screen is recreated (after rotation, say), it does not come back properly. It should return on the same question, showing the right content. A timed exam that is paused before its timer thread has really started can still count down and submit on its own. The exam result entry also leaves its database handle open. The exam should survive recreation, a pause should always stop the timer, and saving a result should not leak the database.

The pages in SlidingTheory, and in SlidingManoeuvres as well, are inner fragments that only the activity itself can build. When super.onCreate gets the saved bundle, the fragment manager tries to restore those fragments itself, and that probably fails. I will pass null to super.onCreate so the saved fragments are dropped and the adapter builds them again. The ViewPager should still restore its own current item from the view state, so the user lands on the same page. A test should recreate the activity on page 2 and check that the pager is on item 2 and that the page shows the question that belongs there (index 9 in the order "0#2#9").

In timerThread, runTimer starts false and is only set to true at the top of run(). A pause that calls setRunTimer(false) before the thread is scheduled is overwritten, so the countdown and the submission still happen. Starting runTimer as true and dropping that assignment fixes this. runTimer and seconds are shared between the UI thread and the timer thread, and showMenu is read across threads too, so I will make all three volatile. I need to test a thread that is paused with its time set to 0 before it starts: after join and idle, showMenu must stay false.

After eB.createEntry, the helper is never closed, so I will close it there. Separately, LoadingFragment inflates its layout into the container and returns super's view, not its own. It should inflate without attaching and return v.